When a request fails and the server answers with a body that is not JSON, such as an HTML error page, the callback never runs. The caller is left waiting with no failure reported. Callers should still hear about the failure, with no JSON response attached.

Right now, in both error listeners in ConnManager, the one for the GET request and the one for the POST request, I turn error.networkResponse.data into a utf-8 string and pass it straight to new JSONObject. A body that isn't JSON makes that constructor throw. The exception is handled by the outer catch, which logs it, and nothing after that runs. So the code that classifies the connection failure and calls the callback is skipped. A 503 that comes back with an HTML page therefore never reaches the caller.

The outer catch is too broad to rely on here, so I'll wrap only the JSONObject construction in its own try/catch for JSONException. In that catch I log the exception and leave response null, and the rest of the listener carries on with the status as usual. I'm not trying to parse HTML or invent a substitute body; the caller gets null as the response. The test should serve a 503 with an HTML body and check that both getRequest and postRequest still call the callback with a null response. The existing case, a 500 with a JSON body, should keep passing its parsed code through.